The company section item on the detail screen still types its list state and item scope with opaque aliases, `e0_2` and `c_2` from the `mappers` package. Readers cannot tell what these parameters are without tracing them. They should use the real Compose lazy-list types, so the code is readable and the types line up with the neighbouring detail-screen classes that take the same state.

Right now `CompanySectionItem` takes `scrollState` and `listState` as `e0_2` and implements `Function3<c_2, Composer, Int, Unit>`. Its `invoke` takes `item: c_2`. From how they are used, these are a lazy list's state and the scope an item gets. So `e0_2` is probably `LazyListState` and `c_2` is `LazyItemScope`. Writing the real types makes the class's contract plain. It also keeps the class in line with `MetaItemClickHandler`, whose `host` becomes `LazyListState`, and with `RowItemsRenderer`, which becomes a `(LazyListScope) -> Unit`. The constructor and invoke parameter names, the `variant` branching and the lambda discriminators stay as they are. Only the declared types change.

I'll replace the two `mappers` imports with the androidx.compose.foundation.lazy ones. I still need to check every place that builds `CompanySectionItem` or calls `invoke`, and confirm it passes real `LazyListState` and `LazyItemScope` values. If the aliases are still referenced anywhere else, compilation will tell me. A bigger renaming pass over the other fields is out of scope. There is no new behaviour to test. The real check is that the project compiles and the company and network sections render and scroll as they did before.